The struck-through original price in the search results list loses its other text paint flags when the strike-through is applied. The usual paint flags, such as anti-aliasing, get wiped. The price text should keep its existing rendering and still show the strike-through line.

In SearchResultsListAdapter2, both price-display branches call soriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the paint already carries is cleared. Anti-aliasing, for example, can drop off, and the price probably draws jagged or differs from the text around it. The cure is to OR the strike-through bit into getFlags() and write that back. I prefer this to a separate paint or a custom view, because it is a one-line change at each spot. It is also idempotent, which matters because list rows get recycled: applying it again to a reused view changes nothing.

The same overwrite pattern appears in other adapters and holders, for example SearchResultstemAdapter, CategoryProductAdapter, CollectionDetailAdapter, ActivityDetailsAdapter, BaoPinHolderF and NewThreeGVAdapter. I fix all of them together, and I update the comments that describe setFlags as replacing the flags. A test should check that after binding a row, the paint has the strike-through flag and still has its earlier flags. The result should hold across repeated binds.